The property-reference singletons for ViewState flags, such as ShortStorylinePanelVisibleRef, extend an unclear in-project base class, ol.t_2, instead of the Kotlin standard property-reference type. They should be built on the standard Kotlin runtime type so that they act like ordinary Kotlin property references and stay consistent with the library.

Today ShortStorylinePanelVisibleRef extends ol.t_2 and passes three values to its super constructor: the ViewState class, the name "shortStorylinePanelVisible" and the getter signature "getShortStorylinePanelVisible()Z". The base class name is unclear and ties these references to a local type instead of kotlin.jvm.internal.PropertyReference1Impl, which is what Kotlin property references normally extend. I'll switch the superclass to PropertyReference1Impl. Its matching constructor also takes an int flags argument, so I'll pass 0, the value used for a plain property reference. I'm keeping the INSTANCE singleton and the overridden get as they are.

The same pattern shows up in the sibling references across storyline, editor2, player.ui2, garvato, diagnostics and the title code, so all of them need the same superclass and constructor change. Where a file imports t_2, the import has to change as well. Any remaining users of ol.t_2 still need a look. A test should check that INSTANCE reports the expected name and that get returns the boxed flag from a ViewState.